The onResult callback names its two integer parameters differently in almost every implementation: err_code/code, tag/position, what/flags, statusCode/taskId and more. In TagActivity the first integer is called err_code, yet it is really the request type (202, 203, 204). These misleading names make the handlers hard to read and easy to misuse. Every implementation should name the parameters consistently by what they actually carry.

In TagActivity, onResult takes (msg, err_code, code), passes all three to super.onResult, and then checks err_code against 202, 203 and 204. Those numbers identify which request the response belongs to: 202 fills the header, pager and tag strip, while 203 and 204 set isFollowed and the focus icon. So err_code actually holds the request type, not an error, and the third integer is only passed on to super.onResult here. Elsewhere the same slots are called tag/position, statusCode/taskId, what/requestId and so on. In MyCouponActivity and MsgActivity, for example, a parameter named statusCode is switched on as if it were a request id. The confusion comes from every override choosing its own names.

I'll rename the first integer to requestType everywhere. The second becomes status, or httpStatus in some classes; I'll leave those as they are rather than fix the naming choice. I'll start with the base classes, BaseActivity and BaseFragment, and then bring each override in line. This is purely a rename: the branch logic, the null handling of retStatus and data, and the super calls stay the same. Comments that mention the old names, such as the one in ShoppingCartAdapter2, need updating too. Java matches overrides by signature, so nothing breaks at runtime. I still need to check the listener interface and the remaining files, and a compile plus the existing behaviour is enough to confirm the change.